In the wish list manager, two functions filter shopping lists by bag ID, and their loop variable is named `shoppingLists1`. That name reads like a numbered copy of the nearby `shoppingLists` parameter and hides what each element is. The loops should read clearly, with no change in behaviour, in line with the naming cleanup under way elsewhere in the codebase.

Both functions walk `wishListResponse?.getmShoppingLists()` and add each list whose shopping bag ref carries a matching `getBagId()` to an `ArrayList<ShoppingLists>`. The loop variable is called `shoppingLists1`, which sits awkwardly beside the `shoppingLists` parameter that guards the block, so it is easy to mix the two up. I'll rename it to `shoppingList`, one element of the response's lists. The same kind of cleanup is being done in other files, with `drawingCache2` becoming `cache` and `textView1` becoming `productTypeView`.

This is a rename only. The `!!` chain, the inner `let` that shadows `it`, the bag-ID comparison and the `collection.add` call all stay exactly as they are. Neither function uses `shoppingList` as an existing name, so the new name shadows nothing. The variable's two uses in each loop, the bag-ref lookup and the `add`, have to be updated together. No test should change: the existing filtering behaviour is what a test pins down, and it should still pass untouched.